The usage pages for the visual recognition service (call volume, current subscription period, remaining usage) cannot currently tell which of the new commercial licence groups a tenant holds, or the group ids involved. The only available check covers the pay-per-call group (PROCVPRN). These pages need that information so they can show the right cards and stay unchanged when no group is held.

Today `LicenseUtils` offers `checkRNLicense`, which passes the literal "PROCVPRN" to `checkHasGroupLicense`. There is no way to ask which of the new commercial groups is held or to get a group's id. The usage pages need both. I'll keep the group numbers in one place: a constant for the pay-per-call group that `checkRNLicense` now uses, and an ordered array for the four new groups. On top of those I'll add a single-group presence check, a lookup that returns the first held group number in array order (or an empty string), and id lookups for a given new group and for the pay-per-call group. All of these go through `LicenseServiceHelper.getGroupIdByNumber`.

One edge case matters. The presence check treats a null id as "not held", but the id lookups return a primitive `long`. Calling them for a group that is not held would fail on unboxing. Callers should therefore confirm the group first, and I'll look at each page's call order. Tests should pin down two things: the subscription-period page opens untouched when no group is held, and the remaining-usage page hides every licence card in that case.